The kind-dispatching click listeners and runnables are hard to read. Their constructor parameters have meaningless names like `i` and `s`. Some classes spell out `android.view.View.OnClickListener` in full even though `View` is already imported. One dismissal uses a needless intermediate variable of a base dialog type. Several comments describe the fallback branch inaccurately. I want these cleaned up so the dispatch code reads clearly, with no change in behaviour.

The ClickDispatcher constructor takes `int i` and stores it in `kind`. The class implements the fully qualified `android.view.View.OnClickListener` while already importing `android.view.View`. Case 1 casts the target to ClosableDialog, assigns it to an AppCompatDialog local, and calls `dismiss()`. That local is the only reason the AppCompatDialog import exists. The comment says kinds 7 and above go to ActionWidget, but the switch's fallback probably catches any kind not matched by cases 0 to 6, negative values included. So "any other kind" is the accurate wording.

I will rename the parameter to `kind`, use the short `View.OnClickListener`, call `dismiss()` directly on the cast ClosableDialog, and drop the unused import. This still needs ClosableDialog to expose `dismiss()`, which it probably inherits. The same parameter renames apply across the sibling classes: ClickHandler, CallbackRunnable, ObjectTaskRunnable, ActivityTaskRunnable, PluginCallbackHandler, ParamTaskRunnable, StringTaskRunnable and TripleArgRunnable. In those, `s` becomes `text` to match the field. ClickHandler's comment gets the same "any other kind" fix. Argument order stays as it is, so callers are unaffected. Nothing functional changes, so existing tests should pass as they are. A useful check is that kind 1 still dismisses the dialog and that an out-of-range kind still reaches the fallback target.